The JSON response handlers in the friend-search screen, and in several sibling activities, use placeholder local names like jsonObject1 and jsonArray1. They say nothing about what they hold, which makes the parsing code harder to read and review. Rename them after the JSON fields they represent, with no change in behaviour.

In FriendSearchActivity, the code-1 branch of the response switch pulls the "data" object into jsonObject1. It then takes its "list" array into jsonArray1 and hands that to jsonResolveUtils.getDataList to build friendSearchModelList. After that, the adapter is created and its button listener is set. The numbered names hide that one is the data envelope and the other is the result list. I'll call them data and list, after the keys they are read from. That is purely a local rename, so the parsing, the adapter construction and the listener stay as they are.

The same pattern repeats in FriendsActivity, FriendAddActivity, FriendInfoActivity, CollectionListActivity and BindBankActivity, so I'm renaming there too. Each uses data for the envelope and a key-based name elsewhere, such as friends for my_friend and myFriend for the nested object. I need to check that no new name shadows or clashes with a field or another local in the same scope, for example an existing list variable. No behavioural test is needed. Compiling, plus a quick run of the search screen, confirms nothing shifted.